The host list body component takes a boolean called `flag` and seven callbacks named `onFirst` through `onSeventh`. All seven callbacks have the same type, so nothing in the class says which one handles which host action. It is also easy to pass them in the wrong order. I want the parameters named for what they do: whether a shortcut is being made, plus duplicate, edit, port forwards, forget host keys, disconnect, delete and shortcut. That way the code reads clearly and is safer to change. Rendering, callback routing and recomposition behaviour must stay exactly the same.

Right now `HostListBodyContent` takes `state`, `onHostClick`, a `Boolean` called `flag`, and seven `(Any?) -> Unit` callbacks named by position, `onFirst` to `onSeventh`. Inside `invoke` there are two places that use them. One builds the add button's click lambda around `onSecond`, remembered with `composer.changed(onSecond)`. The other compares every input to decide whether to rebuild the remembered `HostListItems`, and then passes all ten values to it in the same order. The code works, but nothing in this class says what each slot means. The add button being wired to "the second callback" is only understandable after reading `HostListItems`.

The risk is that all seven callbacks share one function type. If the arguments are swapped at the call site or when they are forwarded to `HostListItems`, the compiler stays quiet, and a menu action would quietly run the wrong operation. Descriptive names turn that kind of mistake into something a reader can spot.

I will name them from how `HostListItems` and the host menu probably use them, in the order they appear. `flag` becomes `makingShortcut`. The callbacks become `onDuplicate`, `onEdit`, `onPortForwards`, `onForgetHostKeys`, `onDisconnect`, `onDelete` and `onShortcut`. Before I commit to that, I still need to check it against `HostListItems`' own parameters and the menu it builds. The add button using the second callback fits it being "edit", since adding a host probably opens the same editor with no host. I'll update the comment above the add lambda so it refers to `onEdit`.

I am not going to reorder the constructor, group the callbacks into an actions object, or change the `(Any?) -> Unit` types. Those changes would make the call sites differ too, and bring in behaviour risk for what is meant to be a naming cleanup. Keeping the exact positional order means any code that builds this class positionally stays correct without edits. If a caller uses named arguments with the old names, it would stop compiling, so the construction sites still need a look. The invalidation logic stays as it is. `state` is still checked with `changedInstance`, and `makingShortcut` plus every callback go through `changed`. The rebuild condition and the call into `HostListItems` also keep their argument order. Only the names and the explanatory comment change.

The main thing to be careful about is the forwarding into `HostListItems`. Each renamed value has to land in the same position it did before. A rename done slot by slot, in order, keeps that mapping one to one. The same applies to the `or` chain in the invalidation expression. No input may be dropped there, or the list would stop recomposing when that callback changes.

Behaviour should not change, so tests should pin that down. One should check that tapping the add button calls the edit callback. Others should check that each host menu action calls the matching named callback, not a neighbour. A recomposition check should confirm that changing `makingShortcut`, or swapping in a new instance of any single callback, still produces fresh list content, while identical inputs reuse the remembered instance.